The screen tests repeat the same code in several places to find where a view lies in its window: an IntArray from getLocationInWindow plus width or height. This is noisy and easy to get wrong. One shared, readable way to get a view's window bounds is wanted, used by the layout checks and the per-screen tests.

In this test, the local box helper takes a tile and an id, finds the view, fills an IntArray through getLocationInWindow and builds a Rect from it. The same pattern shows up in the screens package. belowWindow's bottomOf and outOfOrder's at helper each have their own copy, and the Am300a review test does the same sum to get a vertical middle. outOfOrder then works on raw a[0]/a[1] indices plus heights, which is hard to read. I put one function in the screens package that turns a view into its window Rect. Callers then use top, bottom, left and centerY instead of index arithmetic.

Here box becomes a call to that function on findViewById(id). The mask equality check and the Rect.intersects test against iv_dialog_close keep the same meaning. One edge case: centerY averages top and bottom, while the old code added half of v.height to y. Both round down and come out the same. The tests should still flag the same faults as before.